Two problems show up in the launcher. Dialogs it opens, such as the certificate import, are not owned by the launcher window, so they can end up behind it or detached from it. Separately, the application list can be greyed out or re-enabled by a model it no longer shows: after the combo box gets a new model, the old model still drives its enabled state. The list should follow only the model it currently shows.

The launcher builds its own frame, but the GUI service's idea of the main frame is probably still unset or pointing elsewhere. Services that open dialogs, like the certificate import, presumably take `IGuiService.mainFrame` as the parent, so they don't attach to the launcher window. The fix is for the launcher to register its frame with `IGuiService` when it creates it. In the existing startup test I will check on the EDT that `Services.get(IGuiService::class.java).mainFrame` is the same frame, using `assertSame` rather than equality. I'll do that before the `finally` block disposes the frame.

For the list, `StateAwareComboBox` probably adds a listener to the model it is built with and never takes it off when `setModel` swaps models. Enabled-state changes from the old `StateAwareComboBoxModel` keep reaching it. The combo should unhook from the previous model and hook to the new one, and it probably should adopt the new model's state. Recreating the combo when the model changes would also avoid this, but it would leave the same trap for other callers. The edge case to pin down is the stale one. The test builds the combo with one model, sets a fresh model, disables the first, and asserts the combo is still enabled. That case should fail today and pass once the old listener is detached.